The incoming-call test from the main screen fakes the state it depends on. It builds a bare engine and marks it registered by hand, so it never checks that the app can bring up its own calling engine from what a user does. The test should reach that state the way a real user does. The user is signed in and online, with microphone permission. They open the Calls tab, dial the contact on the dial pad and place a call that nobody answers. Only then does the incoming call arrive. The history check must still focus on that incoming call.

Today the test signs the user in through preferences, starts the providers and launches the main activity. It then creates a linphone Core directly, hands it to o.LinphoneManager.create, calls setRegistered(true) and touches CoreProvider.getInstance(). The comment says this mirrors how the call code gets the engine. That only holds if the real path produces the same result, and nothing in this test proves it does. If the app's own engine start-up or registration broke, the test would keep passing because it never goes through that code.

I want the engine to come from user actions. The most natural way in from the main screen is an outgoing call from the Calls tab. I find the RecentsFragment among the activity's fragments and switch its recents_bottom_bar to NavigationItemType.CALLS.ordinal. The DialpadFragment may be nested in child fragment managers and may attach asynchronously. So I walk the fragment tree recursively and use waitFor until a DialpadFragment with a view shows up. Then I click the DialpadKeys whose numberText matches each digit of 905321234567 and press callButton. I could call into the call manager directly instead, but that would skip the UI path I'm trying to cover.

Placing a call needs preconditions. The account needs a password as well as the jabber ID, so I add one to the preferences. The device must look online, which CallSetupConditions.online(app) probably arranges. RECORD_AUDIO must be granted through the shadow application. I also call HostStart.newProcess() first so process-level singletons left by earlier tests don't leak into this one. That matters now that the engine is created by app code rather than by the test.

The call button should start the VoIP service with CallManager.ACTION_START_CALL. Robolectric doesn't run started services on its own. So I wait for that intent among the started services and drive VoipService myself with buildService, create and startCommand. After that CoreProvider.getCore() should be the core the app built. I terminate its currentCall to stand in for Ayse not answering. The outgoing call may launch activities such as an in-call screen. I drain nextStartedActivity and idle the main looper so those don't get confused with the incoming call screen the test checks later. The old Core import is no longer needed.

The rest of the test stays as it is. Ayse's incoming Call is built, the notification names her, the incoming screen opens, and the call is answered, ended, and followed to the message button. One side effect is that call_history now also holds the unanswered outgoing call. The final query must select only the incoming entry. I filter with direction = 0, which the existing assertion already expects for this row. Without the filter, moveToFirst could land on the outgoing row and the check for no further rows would fail.

What the test should pin down: dialing from the Calls tab actually brings up a core, so getCore() is non-null with a current call. An incoming call on that app-created core still produces the named notification and a working incoming screen. Exactly one incoming history row exists for Ayse with state Success. The two waitFor loops guard against timing in fragment attachment and service start. If either never resolves, that is a real regression in the user path and not test flakiness.